Several battle-board behaviours are wrong. Pressing left in the party picker when no member can take the chosen item or skill hangs the game instead of leaving the picker. Per-stat repeat chances leak from one stat to the next, and a 0% chance can still fire. The damage bar jumps straight to its final value instead of filling gradually. When several attacks miss in one pass, only the last "miss" text survives. The evade roll uses the attacker's luck, not the defender's. All of these should behave as a player would expect.

The repeat loop over unit.levels declares chance once, outside the loop. A stat whose dirty value falls to the default branch therefore keeps the previous stat's chance. I will move the declaration inside the loop so each index starts at 0. The roll also compares BattleScreen.randomInt(100) <= chance. If randomInt returns 0 to 99, as it probably does, a chance of 0 still succeeds one time in a hundred, and every chance below 100 gets one extra value. Using < makes 0 never fire and 100 always fire. Other weighted rolls in the project are getting the same < fix, so this keeps them consistent.

In the bar update, barProgress grows by a sixth of the damage each tick. The clamp then tests barProgress < damage, which snaps the bar to full on the first tick. The intent is clearly to cap overshoot, so the comparison flips to >.

findSelectable only stops at index > 5. That ends a forward search, but a backward search keeps wrapping through negative indices. With nobody selectable it never returns. I will add a try counter and return -1 after six tries, which matches "every slot twice" going forward. A forward search still hits the index > 5 bound first, so its results should not change. The doc comment needs a line about the backward case. A test should put a healing item's picker on screen, fill every HP, press LEFT, and check that the phase leaves 9 with the item count unchanged. It needs a timeout so a hang fails instead of stalling the suite.

On a miss, the code replaces this.effects with a fresh array before storing the DigitDisplay, which throws away displays already stored for other slots in the same pass. I will allocate the array only when it is null. Whatever clears effects later still needs a look, so stale entries don't linger between turns. Finally, rollEvade takes luck from units[actor].levels[5]. Evasion belongs to the defender, so it should read units[i2]. The agility arguments already come from the right units.